Two search and startup problems need fixing. When the stored song database is from an older version, the app deletes and rebuilds it at startup, but the main list then shows nothing, because the rebuilt database is not opened again. Searching with both code and title matching also goes wrong. A song whose title starts with the keyword, such as "100 năm tình yêu" for "100", can be missed or listed twice. In the favourites list, prefix matches can include songs that are not favourites. After the fix, every matching song should be listed exactly once, and favourites mode should show only favourites.

At startup DBAdapterEx compares the stored version with Constants.DATABASE_VERSION. An empty result counts as a mismatch. On a mismatch it calls close(), deletes the file and calls updateNewDB(), but it never opens the database again, so later queries run on a closed adapter. The fix is to call open(false) after the rebuild. The combined code search builds its first SELECT from a code LIKE prefix and adds the genre and vol filters. It then appends the whole condition with UNION ALL. That first part ignores favourite mode, so non-favourites leak into the favourites list. It also never treats a title that starts with the keyword as a prefix match.

I'll build a single prefix expression. It matches the code prefix, and when the title option is on it also matches title_unmark or title_short LIKE the unmarked keyword followed by %. That expression is used both in the first SELECT and in a NOT IN subquery on the second SELECT. This way the de-duplication rests on the same predicate the first part uses, and does not depend on what the condition builder happens to exclude. The first part also gets like_yn = 'Y' in favourite mode. The title LIKE patterns go in as bound args. That needs four copies, two for each use of the prefix.

The tests should seed a stored database at version 0.9 and expect the full list of 12 after startup. They should also insert two titles containing "100", one of them starting with it, and expect both codes exactly once, sorted because the order between them is not fixed. Last, they should switch to favourites, search "mua", and expect only 53005.